The arrow-path setup loop in SlideUnlockHintView names its per-arrow horizontal offset "trueX". That name says nothing about what the value is and makes the drawing code harder to follow. Give it a name that reads as the x position of each arrow, with no change in what gets drawn.

In SlideUnlockHintView the loop builds three chevron Paths, one per index i. Each arrow starts at baseX plus i times arrowSpacing. The path moves to that x at baseY, draws a line to the tip at arrowSpacing further right and half of arrowHeight down, then draws a line back to the start x at the bottom edge. The local that holds the start x is called trueX, which suggests a correction or a "true" value when it is only the left edge of the current arrow. I'm renaming it to arrowX so it matches the neighbouring arrowSpacing and arrowHeight names.

This is a local rename only. The arithmetic and the stored arrowPaths entries stay exactly the same, so the rendering cannot change, and no other code depends on the variable name. The nearby comment about arrows starting at baseX, baseX + 30 and baseX + 60 still reads correctly. No new test is needed. Existing drawing checks, if any, should still pass unchanged.